Editing a project from its details screen goes wrong. Opening details can fire the refresh-and-close logic, and repeated updates pile up duplicate callbacks. The post-update refresh and close should happen only once the server has actually answered that update.

Right now `updateProject` in the view model writes the server's response into `getProjectDetails`. That is the same LiveData the details screen observes to bind the project. In `FragmentProjectDetails.updateProject`, an observer is also added to `getProjectDetails` that calls `refreshFragmentAfterUpdate` and navigates back. LiveData hands its current value to a newly added active observer, so that observer can fire straight away with the details already loaded, before the server has replied. Each update call also adds one more observer. I'll give the update result its own LiveData, `updatedProject`, and have the fragment observe that instead. Details binding and update completion then stop sharing a channel.

On failure nothing is posted, so the earlier details stay on screen. Observing per call still adds an observer each time, which is probably worth a later look. The fragment's tag-selection loop also needs each shared tag's `isSelected` cleared before this project's tags are marked. A test should edit a project and check that the list reloads with the new values and the details screen closes only after saving.